When a channel payment completes, the calling activity never receives the order details. The order id, and the third-party order id for online games, are built up but not delivered with the result. The caller needs them to confirm and reconcile the purchase.

Right now the callback path builds callbackIntent and sets "orderid" on it from models.get(0). In the online-game branch it also sets "3rd_orderid" from thirdOrderId. But both setResult calls pass data instead, so the extras I just put together are thrown away. Whatever data holds, probably the intent that came back from the channel SDK, is what the caller gets. The fix is to pass callbackIntent to setResult in both the console-game branch and the online-game branch. The result codes stay as they are. I won't move the extras onto data: callbackIntent is clearly the intended carrier, and data may be null or hold unrelated fields.

For the console-game case, only "orderid" is expected on the result, and "3rd_orderid" is deliberately absent. Other code may read these result intents, and that still needs a look. A test should check that onActivityResult gets "orderid" in both modes and gets "3rd_orderid" only for online games.